The GraphQL response adapters build their RESPONSE_NAMES field lists through an unclear helper, nd.o_2, with methods e and o. Readers can't tell what these calls do. The adapters should build those lists with the standard Kotlin list construction, so the intent is obvious and there is no reliance on an opaque utility.

Most adapters, including this ShiftsDataAdapter for GetShiftDropApprovalShiftQuery, set a static RESPONSE_NAMES list from nd.o_2.e with their own field name, here "shifts". Another adapter uses nd.o_2.o with a String array. Judging by how they're used, e probably builds a one-element list and o probably builds a list from an array. The name nd.o_2 says nothing, though, and the adapters probably match field names against this list when reading JSON. I'll use kotlin.collections.CollectionsKt.listOf for both forms: the single-string call and the array call. That makes the intent readable and uses a library that is probably already on the classpath.

Each file needs a new import of CollectionsKt, and the change has to reach every adapter that still calls nd.o_2, not just this one. One edge case needs care. listOf with one element and listOf with an array may return different List implementations from what nd.o_2 returned. RESPONSE_NAMES is probably only read, so that likely doesn't matter. I should still check that nothing mutates it and whether nd.o_2 has any other callers.

A test should round-trip a "shifts" response through the adapter with fromJson/toJson. It should also check that RESPONSE_NAMES still holds exactly "shifts", in the same order.